The manager application's startup class no longer matches the shared Swing and client libraries it depends on. Application naming, look-and-feel setup, proxy selection, connection credentials, the splash/refresh window, gadget registration, the dialog title holder, the main menu builder and the app icon have all been replaced there, so the manager does not build. The manager tabs likewise still take the old panel host type instead of the panel controller. The manager should build and start against the current libraries with its startup order unchanged: look and feel first, proxy and credentials before the server link, refresh only after the models exist.

Today `Manager` names itself in a static block with `AppContext.init("manager")`. In `main` it calls `AppContext.init` again with the saved look and feel, wraps the JVM default `ProxySelector` in a `ProxyWrapper`, and installs credentials through `ConnectionAuth.setCredentials`. It then builds the frame, sets `Icons.appIcon` as the icon, and attaches a `WindowStateHandler` as a component listener, which it also makes visible. After `initModels` it hands that handler the refresh task via `attachTask`, and it calls `UiSetup.install` once with the frame and once with the localizer. Inside `initModels` it builds a `DialogTitle` for the `PanelController` and a `MenuBuilder` for the menus. The comments around these calls record ordering rules that matter more than the names themselves.

The shared packages have moved on, and every one of these entry points has a replacement. Naming and look-and-feel are now two separate calls, `Application.setName` and `Application.setLookAndFeel`, instead of two `init` overloads. The proxy wrapper now lives in the requester HTTP package as `CustomProxySelector` and takes the same three arguments. Credentials go through `ConnectionConfig.configure`. The splash/handler window is `SplashWindow`, and its completion hook is `setOnFinished`. Registration is split into `GadgetRegistry.registerWindow` for the frame and `GadgetRegistry.registerCaptions` for the captions. The captions call now takes the localizer's locale context rather than the localizer itself. The dialog-title holder is the gadgets `PanelHost`, and the menus come from `MainFrameMenus`, built with the same constructor arguments. The icon constant is `PLACE_MANAGER_ICON`.

I will switch to these names in place and keep every call in its current position, rather than adding local adapters that keep the old names. The comments explain why the positions matter. The look and feel must be set before any component exists. The proxy selector and credentials must be in place before the server link is created. `createRefreshTask` must be handed over only after `initModels` has assigned `actions`, or it reads null. An adapter layer would hide the API move without protecting any of these rules.

There are a few things I still need to check. `ServerUrlDialog` receives the application class together with the key "server_url" and a default URL. That class is probably the anchor for a stored preference, so swapping `AppContext.class` for `Application.class` might move where the saved server URL lives. Users upgrading could then fall back to the default, and I need to look at how the dialog uses that class. `SplashWindow` is still registered with `addComponentListener` and shown with `setVisible(true)`, so it has to be a component listener just as the old handler was. Passing the locale context instead of the localizer should register the same captions, but that also needs a look.

The tab classes in this package change along with this. `FyTab`, `PeriodTab`, `ScenarioTab`, `AdminTab`, `FormDesignTab` and the rest now take a `PanelController` instead of the common `PanelHost`, matching what `ContributorPanelBase` expects. Whatever code constructs those tabs has to pass the controller. Any other callers of the retired classes elsewhere in the project probably need the same migration.

A test should pin down the startup order. The application name is set before anything else. The default `ProxySelector` after startup is the custom selector wrapping the previous default. Credentials are configured before the first server request. The splash window's finish hook is set only after `actions` is non-null. A further check should confirm that a server URL saved under the previous preference location is still picked up, and that each tab can be constructed with the panel controller.